The PrefsHelper Robolectric test gets its context from the AndroidX test core library's ApplicationProvider. Because of that, the test depends on an extra library just to obtain an application context. It should get the context from Robolectric alone, so the test keeps working without androidx.test core.

PrefsHelperTest runs under RobolectricTestRunner. It builds its `prefs` field with `PrefsHelper.of(ApplicationProvider.getApplicationContext(), "test_prefs")`. ApplicationProvider is the only use of androidx.test.core in this file, and its only job here is to hand back the application that Robolectric already creates. If the project stops declaring that dependency, or never had it on the test classpath, the file does not compile.

Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`. That is already on the classpath via the runner import, so I swap the import and the call and keep the "test_prefs" name. The resulting context should be equivalent, so the existing assertions, such as putAndGetKeepEachType, should keep passing unchanged. I still need to check whether other tests or the build file reference androidx.test core before dropping the dependency. The test itself needs nothing new beyond compiling and passing as before.